The old comment page tests never check how a brand label decides whether commenting is allowed, so a regression there would go unnoticed. The tests should pin that down, covering the censor label, an unrecognised label and a missing label. The helper that clicks a title should also act only on titles the user can actually see.

The click helper in OldCommentPagesTest collects every TextView under the decor view. It clicks the parent of the first one whose text equals the requested title. When a page keeps hidden copies of the same title, for example in an inactive tab or an off-screen layout, the helper may click a view the user cannot reach. The test then drives the wrong screen. Adding a check on isShown() keeps the same lookup but skips invisible matches. I prefer that to narrowing the search root, which would tie the helper to a particular layout.

For the brand rule, BaseCommentFragment probably already exposes a static getBrandCommentStatus(Context, String) that returns a CommentStatus. I test it directly with the Robolectric application rather than through a full page. The test should pin down three cases. "CENSOR" gives status true and a reason equal to the string comment_brand_censor_input_hint. An unknown label such as "nobody" gives status false. A null label returns null rather than a status object.